The launch test checks only that the app opens on the start screen with its four buttons visible. Nothing confirms that startup sets up the shared app state: the production configuration, the application context, and the background music. Nothing checks that the settings a player saved earlier are read back when the app starts, including how a zero penalty count is handled. I want tests that pin this startup behaviour down, so that a later refactor cannot silently break it.

Today the launch test builds the launcher activity with Robolectric and asserts that it is a `StartScreenActivity` and that `playButton`, `newGameButton`, `settingsButton` and `infoButton` are visible. It then saves a screenshot. It never looks at what the application object does in `onCreate`. From the way the app is built, `onCreate` probably assigns `AppGlobals.config` and `AppGlobals.appContext`, starts music through `GameAudio`, and loads the "gameSettings" shared preferences into static fields on `Difficulty`. None of that is checked, so a regression there would only show up on a device.

In the existing launch test I add three assertions right after the activity check. `AppGlobals.config` is a `ProductionConfig`, `AppGlobals.appContext` equals the test context, and `GameAudio.isMusicPlaying()` is true. For settings I want a separate test instead of more setup inside the launch one. It gets the `PrizmScrambleApplication` from `RuntimeEnvironment` and writes "soundFx", "music" and "flashEffect" as false and "failsToPenalty" as 3, using `commit()` so the writes land synchronously. Then it calls `onCreate()` again. The preference keys map onto fields whose names are unclear (`hasLeaderboard`, `hasAchievements`, `hasAds`), so I assert what startup produces: all three false and `Difficulty.difficulty` equal to 3.

The edge case worth pinning down is a stored "failsToPenalty" of 0. After a second `onCreate()`, the test expects `difficulty` to be 1, probably a lower bound applied when loading. Calling `onCreate()` twice assumes startup can run again without side effects that break the test; I still need to check that. I also need `assertFalse` plus imports for `Difficulty` and `GameAudio`. No production code needs to change.